The inflate method on HomeScreenBinding6 that takes only an inflater and a component inflates the home_screen layout. That layout does not match what this binding represents. Callers need it to inflate the AI premium result screen instead, so the views they get back are the ones this binding's fields describe.

Right now HomeScreenBinding6's inflate(inflater, component) calls ViewDataBinding.inflateInternal with LayoutIds.home_screen, no parent and attachToParent false. Its comment also says it inflates home_screen. The binding is meant for the activity_ai_premium_result layout, so the id it passes is wrong. The result is either a binding of an unexpected type or views that do not match the fields. I'll point the call at LayoutIds.ACTIVITY_AI_PREMIUM_RESULT and update the comment to match. I'm not touching the null parent and false attach, or the note that the caller attaches the root and that root layout_ attributes are not applied.

Other binding classes are getting the same layout-id correction, so this is one part of a broader cleanup. The other inflate overloads and the bind method in this class probably still need checking to make sure they use the same id. That part of the file needs a look. A test should inflate through this overload and assert that it returns a HomeScreenBinding6 whose root comes from the premium result layout, with no ClassCastException.